The cache value type is being renamed from CachedParam to CacheEntry across the settings store. The comparator that sorts cache entries by key still casts to and documents CachedParam. Until it matches the new name, the code won't compile and the Javadoc misleads. Sorting behaviour itself should stay unchanged.

EntryNameComparator2.compare takes two objects it assumes are Map.Entry instances. It pulls each value, casts it to CachedParam, and compares their key fields with compareToIgnoreCase. The store's cache map now holds CacheEntry values, typed as HashMap<String, CacheEntry>, and SettingsStoreAccess now constructs and reads CacheEntry. The cast here is the leftover reference to the old name. I only change the cast and the Javadoc wording. The comparison stays case-insensitive on key, and the raw Comparator signature stays as it is, because generifying it would ripple to its callers. That is a separate job.

A non-Map.Entry argument, or a value of another type, still throws ClassCastException, as before. I still need to grep for any other remaining CachedParam references. A test should sort entries from copyCache() whose keys differ only in case, and confirm the ordering is case-insensitive and no cast fails.